LoginActivity has its own copy of the loop that reads a stream to the end and decodes it as UTF-8, which duplicates the HTTP response reader in Connexion. The app should have one shared reader for both the saved local JSON files and server responses, so the two cannot drift apart.

Today Connexion.lire takes an HttpURLConnection. It pulls the input stream from it, reads it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, calls disconnect, and decodes the bytes as UTF-8. LoginActivity.lire repeats the same loop on a FileInputStream from openFileInput, because the Connexion helper is tied to HttpURLConnection and cannot take a file. I will change the helper to accept any InputStream and make it public, so LoginActivity can pass openFileInput(name) straight in. The two HTTP callers, bdConnexion and the form-posting method, will pass connection.getInputStream() instead.

The trade-off is that the helper can no longer call disconnect, since it only sees the stream. Closing the stream still happens inside the helper, but the connection is no longer disconnected explicitly. That is probably acceptable, but it needs a look. LoginActivity's ByteArrayOutputStream and FileInputStream imports become unused. Its IOException and JSONException fallback to defaut still applies. A test should check that a UTF-8 file round-trips through lire intact and that a missing file still returns the default.